The online update agent calls its utility library and the event bus through short, unclear names (r.a, c_2.g, EventBus.a().b and similar) instead of the libraries' descriptive methods. That makes the update logic hard to read and to check against the library documentation, and it probably leaves the module inconsistent with code elsewhere that already uses getDefault() and isRegistered(). The update flow should read in plain library terms and behave exactly as it does now.

Three things in this agent depend on library calls with unclear names. createDialog returns an update dialog only when the download service is not running and a stored VersionBean requires an update. The dismissal path unregisters the agent from the event bus if it is registered. isUpdateRequired compares the bean's version with the installed app's version through UpdateUtils.isVersionNewer. The existing comments and control flow tell me what each call is for: the service check, isRegistered/unregister on the default bus, and the current app version name. I plan to switch them to ServiceUtils.isServiceRunning, EventBus.getDefault().isRegistered/unregister, and AppUtils.getAppVersionName, keeping every condition and branch the same. I do not want local aliases or wrapper helpers that keep the short names. They would only hide the intent again, and other places already call getDefault() and isRegistered() directly.

The same cleanup has to happen everywhere these names appear: the internal-info activity, BaseActivity and BaseFragment, the privacy fragment's exit, the permission dialog, and the banner fragment's posts. Otherwise the project ends up mixing the two styles. One edge case needs care. The internal-info activity builds a preference key from the version name, so it has to use the same getAppVersionName that the agent uses, or the key would drift between callers. A test should pin down that createDialog returns null while DownLoadService is running, that dismissal unregisters only a registered agent, and that the update decision depends on comparing against the installed version name.